In the car-service list, a search is lost on the next request. Once a keyword search has run, pulling to refresh, loading more rows, or changing the order or distance goes back to the plain category list without the keyword. An empty search should send the user back to the whole category on the next load. The settings button on this screen also does nothing when tapped, and it should open settings.

Right now the paging method always builds its params (d, b, o, start and size) and sends them to relativePath. Only searchData sends "q" to the search endpoint. The query field is already stored when the search button is pressed, and an empty query is stored without any request. Every later refresh, page, order or distance change therefore goes through the normal list method and drops the keyword. The simplest fix is to have that one method look at query. If TextUtils.isEmpty(query) is false, it adds "q" and uses searchPath. Otherwise it keeps relativePath. That way every caller picks it up without duplicating the logic in each listener. An empty search clears query, so the next pull lists the whole category again. I'll update the comment at the search handler to say this.

The settings view also needs a click listener registered in setup. onClick probably still needs a check that it handles R.id.setting and starts SettingActivity. The test should pull after a search and expect /v1/search with q=大众 and d=5. After that it should clear the search, pull again, and expect /v1/businesses with no q. Last, it should tap settings and check that SettingActivity starts.